Every place that needs an empty reminder bean, whether as a template handed to the delete and query helpers or as a fresh bean to fill in, spells out eleven placeholder arguments followed by the magic number 2047 and a trailing null. This is hard to read and easy to get wrong: a wrong count or mask silently changes which fields take their defaults. Creating an empty reminder should look like exactly that everywhere, and stored, queried and synced reminders must behave as they do now.

Right now syncReminders, the heart-rate reply handler and the sedentary reply handler each build a RemindBean with eleven placeholder values, then 2047, then null. The same form appears in FitCloudWatchManager, AddRemindActivity, WristbandConfigObserver and ReminderSetClickListener. 2047 has its low eleven bits set, so I read it as a mask telling every one of the eleven parameters to take its default, and the placeholders are then ignored. The result is a bean with every field at its default. It is either passed to RealmExtensionsKt.b or j, apparently as a template or type token for a query, or filled in with setters afterwards.

I want each of these call sites to use the plain no-argument constructor. I still need to confirm that RemindBean has one, or give it one, and that it sets exactly the same defaults the mask path sets. The observer and click-listener code set only some fields, such as bleMac, remind and type, and rely on the rest being defaults. I could instead share one static empty bean, but b and j might keep or change the instance they get, so I will keep creating a new one at each call. The full eleven-argument constructor used with RealmExtensionsKt.q stays as it is.

A test should check that a bean built with no arguments has the same field values as one built through the mask path. It should also confirm three behaviours: syncReminders still sends nothing when the query returns an empty list; the heart-rate reply still deletes and then stores a bean with type 1 and repeat "1111111"; and the sedentary reply does the same with type 0.